The fragments ask the device controller for a flag called `getInningEntity()` when deciding whether to show and store the battery level. Nothing about that name says "is the device connected." The battery logic should read as a plain connection check, the same way in every fragment and screen that uses it, so it stays easy to follow and maintain.

When the view binds, the tennis fragment checks `getInningEntity()`. If it is true, it passes the controller's stored battery percent to `updateBattery`; otherwise it passes 0. The update path first returns early when the controller is null or the fragment is not added. It then stores the value on `getInvalidCount()` only when the same flag is true, and the stored value is only drawn when it is in 1..102. The flag is really a connection check, but its name hides that. So I will call the controller's `isDeviceConnected()` instead. This is probably the same boolean under a clearer name, though I still need to confirm that in the controller class.

A local wrapper in each fragment would also work, but it would leave the misleading name at the source. The badminton, speed-ball and ping-pong fragments and the settings screen use the identical check, so they all switch together. The settings activity already has its own `isDeviceConnected()` that compares MACs, so I'll make sure both calls stay distinct there. Tests should pin the following:
- When the device is connected, the stored percent is shown.
- When it is disconnected, 0 is passed.
- A disconnected update does not store anything.
- A 0 arriving while connected is stored but leaves the icon unchanged.